Submitting the store certification form is unreliable. Without environment photos the submission seems to hang and never starts. With several environment photos the upload can start before all images are ready. A second attempt may carry images left over from an earlier one. When the request fails, the on-screen timer or loading state stays stuck. Submissions should wait for exactly the right images and recover cleanly on failure.

Today the submit path always creates downLatch with 6, expecting five single-image tasks plus one count from the environment batch. Each environment task takes the lock and, if count is above zero, compresses one image into hjList and decrements count. The check that counts the latch down sits outside that branch, though, so every environment task that finds count already at zero counts down again. With several environment tasks, the latch can reach zero while single-image tasks are still running. In the other direction, when the adapter has no environment photos, nothing probably ever takes count to zero inside the branch, so only five counts arrive and the wait never ends. I move the countDown inside the branch, so only the task that actually brings count to zero fires it. I size the latch at 6 when count is above zero and 5 otherwise.

hjList is recreated on each submit, but imgList is not, so a retry probably appends the single images again. I clear it at the same point. In onFailure the code only shows a toast and leaves the timer running, so I call timer.onFinish() there, guarded for null. A test should cover submits with zero, one, and several environment photos. It should check that the submit starts once, only after every image is ready, that imgList holds no duplicates across two submits, and that a failure ends the timer.